Cover art for the previous song can sometimes appear on a newly identified song. The art is meant to be applied only while the song it was fetched for is still current. If identification and a finishing cover download overlap, the newer song should never show the older song's art.

Right now onIdentified reads current to decide sameSong and then assigns current = ident, and nothing guards these two steps. The cover download runs in a launched coroutine. When it finishes, it checks current?.key == ident.key and then writes current?.copy(art = bmp) and calls update. Both the check-then-write and the read-then-assign are separate unguarded steps. So a download can pass its key check, then onIdentified can install a new song, and then the download writes the copy. Because that copy is built from whatever current holds at that moment, the new song ends up with the old art.

I'll use a synchronized block on the engine instance around both sequences. The download's block has to name this@LyricsEngine, because inside the coroutine lambda a plain this would lock a different object. The other loadCover extension does the same check and write, so it needs the same lock too. detector.feedback stays outside the block. A test should interleave a new identification with a late cover result and confirm the new song ends up without the old art.